The zero-argument function classes in the color-taker hooks, such as the one that supplies the panel's current status bar overlay color, depend on cryptically named library types (scala.cz, scala.runtime.ai, scala.runtime.c_2). That makes them hard to read and ties them to names that may not resolve. They should use the standard, readable Scala runtime types, and their behavior should stay the same.

This class is a function object with no arguments. apply_2 returns the current overlay color as an int, and the generic apply returns that int as an Object by passing it through ai.a. The class extends c_2 and implements cz. These names say nothing, and the same trio appears in every sibling function object in colortaker and in BarModes. From how they are used, c_2 is probably the int-specialized zero-argument function base, ai.a an int boxer and cz the serializable marker. I am mapping them to AbstractFunction0$mcI$sp, BoxesRunTime.boxToInteger and scala.Serializable. Keeping a local alias or wrapper instead would leave the confusion in place, so I am replacing the names directly.

The serialVersionUID, the outer field, the constructor and apply_2 stay as they are. Only the superclass, the interface and the boxing call change. The sibling classes need the same edit, and their comments that still mention ai.a should probably be reworded. I still need to check whether anything else in the project references cz, ai or c_2. A test should confirm three things: apply() returns a boxed Integer equal to apply_2(), apply$mcI$sp agrees where a class defines it, and the instance is still Serializable.